The custom attributes of BaseGuideItemView (title, confirm text, description, number, confirm-selected) are read from the styled attributes by hard-coded positions. These reads should stay tied to the right attribute even if the declared attributes are added to, removed or reordered.

Right now loadAttributes obtains the BaseGuideItemView typed array and reads each field by a hard-coded number. A comment maps these: 4 for the title, 1 for the confirm text, 2 for the description, 3 for the number, and 0 for the confirm-select boolean, which defaults to false. These numbers only line up because the styleable is ordered alphabetically today. If an attribute is added or renamed, the values quietly land in the wrong fields, and nothing fails at compile time.

I'll switch each read to the generated R.styleable.BaseGuideItemView_* constants, such as guide_title and guide_confirm_select. These stay correct whatever the order. The defaults, the null-safe calls and the single recycle after every read stay as they are. The index comment will be out of date, so it is probably worth dropping. The same fix is being applied to other custom views. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value.